The client reviews screen calls its toolbar, list, fragment and resource helpers through short, opaque names such as I3(), R3(), s(), w(), l(), V(), k0(), j2(), A3(), n0(), T0() and a_2.e(). Nobody reading it can tell what it does without tracing each call. I want these calls to use the standard, readable AndroidX and RecyclerView method names, the same cleanup being applied to other screens. The screen should behave exactly as it does now: title and up button, paging when scrolled near the end, opening the gallery, and closing it with back.

Right now onCreate installs the toolbar through R3(...), then calls I3().s(true) and I3().w(2131886518). It attaches a scroll listener with recyclerView.l(...), and inside onScrolled it reads layoutManager.V(), k0() and j2(). It calls presenter.loadMore() when totalCount - visibleCount <= firstVisible + 2, firstVisible >= 0, and the presenter is neither loading nor fully loaded. The back handler checks A3().n0() > 0 and calls A3().T0(). showGallery chains A3().o().b(...).g(null).h(). setAvatar gets its placeholder through androidx.core.content.a_2.e(this, ...). All of it works, but every one of these names is unclear and hides intent. That is the real problem: a reviewer cannot check the paging condition without first working out what V, k0 and j2 return.

From how each call is used, and from the same calls being renamed in ArchiveActivity, MessagesActivity and TransactionsFragment, the mapping is consistent. R3 is setSupportActionBar and I3 is getSupportActionBar. s(true) is setDisplayHomeAsUpEnabled and w(res) is setTitle. l is addOnScrollListener. V, k0 and j2 on LinearLayoutManager are getChildCount, getItemCount and findFirstVisibleItemPosition. A3 is getSupportFragmentManager, with n0 as getBackStackEntryCount and T0 as popBackStack. The fragment chain o/b/g/h is beginTransaction/add/addToBackStack/commit. a_2.e is ContextCompat.getDrawable. I apply exactly that mapping and nothing else, so the logic around each call stays as it is.

I could also wrap these in local helper methods, or rewrite the paging check into a shared utility, since the same scroll logic shows up in several screens. I'm not doing that here. The aim is a one-for-one rename that is easy to review beside the other files getting the same treatment. Folding behaviour changes into it would make it harder to confirm that nothing moved. For the same reason the raw resource ids such as 2131886518 and 2131232683, the visibility ints 0 and 8, and the -16777216 colour stay as they are. The existing comments already explain the colour, and the toolbar comment only needs its reference updated from I3() to getSupportActionBar().

A few edge cases need care so the rename doesn't change meaning. The firstVisible >= 0 guard stays in the paging check. findFirstVisibleItemPosition probably returns -1 on an empty list, so without the guard an empty list could trigger a load. The comparison itself keeps its exact form, including the + 2 margin. On back, getBackStackEntryCount() > 0 still decides between popping the gallery, which restores the default status bar colour and hides thirdFrame, and closing the screen. showGallery still adds the fragment into thirdFrame.getId(), puts it on the back stack with a null name, commits, and only then makes the frame visible. That matches the back handler, which expects exactly one entry per open gallery.

Beyond this file, the same names appear across the project in other activities and fragments, several of which are getting the same treatment. Any remaining call sites of these short names still need a look so the codebase doesn't end up half converted. The ones in BaseActivity2 subclasses especially should get the same mapping.

For testing, compiling is the first check, since a wrong mapping would usually fail to resolve. Beyond that, a test should pin down three things. The toolbar shows the up button and the expected title. Scrolling the reviews list to within the margin of the end calls loadMore() once, and does not call it while loading, after everything is loaded, or on an empty list. Opening a gallery and then pressing back pops the fragment, restores the status bar colour and hides thirdFrame, while a second back closes the screen.